The recursive export loop in PackageExporter is hard to follow because of its variable names. The variable that carries the container type remembered from earlier references is called refObjectType. The per-reference object type that is actually exported is called refObjectType2. The result list is named packageList2. Anyone reading the switch over reference types can easily mix up the two and break how container references (type 6) get resolved. I want these names to describe what they hold, while exported files and staging output stay exactly as they are now.

In the recursive branch, the code fetches the container and walks its references, switching on ref.getReferenceType().toInt(). For forms, filters, escalations, active links, menus and images, it sets refObjectType2 to a display name. For the container codes (32783, 32784, 32785, 32793, 32801), it instead sets refObjectType. That variable is declared outside the loop, so it survives across iterations. Case 6 then copies that remembered value into refObjectType2. Only when refObjectType2 is non-empty does it call generateDefFiles and buildStagingResult and append the result to resultBuffer. The logic works, but the variable named "refObjectType" is the one that is not the reference's object type, and the real one carries an unexplained "2".

I'm keeping the structure and the control flow exactly as they are and only renaming. The outer, loop-surviving variable becomes containerType. The per-iteration one becomes refObjectType, and packageList2 becomes refResultList. I considered restructuring, for example resolving container types in a separate lookup. But that would alter when case 6 sees a value, and case 6 depends on an earlier iteration having set the container type. That ordering dependency is exactly what must not shift. Because the old and new names overlap, I have to rename carefully: containerType first, then refObjectType2 to refObjectType. Otherwise the case 6 assignment could end up copying a variable into itself.

All of this is local to the recursive branch, so nothing outside needs touching. A test should check that a type 6 reference appearing after a container-type reference exports using that container type name. It should also check that a type 6 reference with no prior container reference exports nothing, and that the ordinary types still produce the same staging output.